In the guest user details dialog, the value typed into the email field is kept in a variable called `password`. It is passed to the listener under that name and written to preferences under "user_email" under that name too. Nothing breaks, but anyone reading the code will think a password is being collected and stored. The name should match the data so the dialog reads correctly, alongside the other naming cleanups going on around checkout.

Right now `GuestUserDetailsDialog` reads `editTextEmail` into a field named `password`. It also reads it into a local of the same name in `performOkButtonAction`. Both paths then call `listener.applyTexts(username, password, mobileNumber)` and store the value as "user_email" next to "user_mobile" in "my_preferences". The email really is an email, and `ApplyCouponListAdapter` reads it back under "user_email" for the coupon request. So the only problem is the misleading name, and I'll rename it to `email` in the field, the local and every use. This is a pure rename, so the preference keys, the argument order to `applyTexts` and the `isValid()` gating all stay exactly as they are.

The builder's click handler assigns the field, while `performOkButtonAction` declares its own local that shadows it. I'll rename both consistently so the shadowing stays harmless and neither one points at a stale `password`. The comment about the two paths leaving the same stored values still holds, since both write the same keys. The listener interface's parameter name probably still says password too, and that's worth a look. There's no behavior to pin down beyond what already exists. A test would check that submitting valid input stores the email-field text under "user_email" and passes it as the second argument to `applyTexts`.